The feedback survey posts its answers to a hard-wired Google Forms address, so nothing can point it at another server, and a test cannot check which answers arrive or what happens when a post fails. The survey forms should take their form-response host from the app's network configuration and keep the same form path and fields.

Right now FormResponseSubmitter builds a FormBody from the four answers and posts it to a fixed docs.google.com formResponse URL. It enqueues the call with RequestCallbacks and reports DONE at once, before any response comes back. The export survey in actions.CallbackAction has the same fixed host. Other endpoints already live as overridable fields on ApiConfig and take a system-property default, so I'll add a form base URL there. It defaults to the Google host, and both submitters prepend it to their existing "forms/u/0/d/e/…/formResponse" paths. I'll keep the pli=1 query here. I prefer this to passing a URL into the constructor because callers then stay untouched. The callback type State is also going away in favour of a SurveyStep enum, so onResult and the KDoc need to use SurveyStep.DONE.

DONE still fires even when the post fails. I'm leaving that behaviour as it is. A test should post to a local backend and check each entry field, including the rating sent as a string, and that exactly one DONE is reported. It should also point formBaseUrl at a closed port and expect the send-failed toast, then restore the field afterwards.